When a response on port 9 decodes to something other than an UpdateRoomInfoResponse, or decodes to nothing, the room-update task crashes with a cast or null error. It should treat such a packet as not belonging to it and return false, as it already does for other unrelated packets.

Right now UpdateRoomTask checks only that the response arrived on port 9 before it casts whatever xmldecoder.decode returns to UpdateRoomInfoResponse. It then compares getTransId() with currentTransId. Another message type may come in on that port. When it does, the cast throws ClassCastException. A null result from the decoder fails with a NullPointerException on getTransId() instead. In both cases an unrelated packet breaks the handler, though the method's own pattern for a packet that is not ours is to return false.

I'll put the decode result into a plain Object. I'll keep it as an UpdateRoomInfoResponse only if it passes instanceof, and set it to null otherwise. Since instanceof is false for null, one null check covers both the wrong-type case and the decoder-returned-nothing case, and it sits in the same condition as the trans-id mismatch. Catching ClassCastException would also work, but a guard is clearer and handles null without extra code. The error handling after that point stays as it is. A test should feed in a port-9 packet that decodes to a different type and check that the method returns false without throwing. It should also check that a matching response with the right trans id still goes on to the error check.